The builder for Person2 names its methods with a stray "2" suffix: setName2, setIcon2, setUri2, setKey2, setBot2, setImportant2 and build2. That is awkward to read and write, and it does not match the usual builder convention that callers expect, the one used by the platform Person and PersonCompat builders. The builder methods should be called setName, setIcon, setUri, setKey, setBot, setImportant and build, with the same behaviour as today. Every place that builds a Person2, including the bundle and platform-person conversions and the tests, should keep working and produce identical objects.

Today Person2.Builder exposes build2 and a set of fluent setters with a 2 suffix. Each setter assigns one public field (name, icon, uri, key, bot, important) and returns this, and build2 passes the builder to the Person2 constructor. The suffix carries no meaning. It is unclear why the methods are named this way, but nothing in the class depends on the suffix. So I am doing a plain rename: drop the 2 from every builder method and leave the bodies alone. Keeping the old names as deprecated forwarders is an option, but probably nobody outside relies on them yet, and two names for one thing would confuse readers.

Inside Person2, the builder is used by the static fromBundle, which reads "name", "icon", "uri", "key", "isBot" and "isImportant" and treats a missing icon bundle as null. It is also used by the nested helper's fromPerson, which keeps a null platform icon as null. Both call chains need the new names. Their logic stays as it is, including the comment that the keys must match toBundle. The rest of the project may have other callers, so I still need to search for the suffixed names before I consider this complete.

The test class Person2Test builds through the builder everywhere: the ann() fixture and the round-trip and equality tests. Those calls must switch to the new names. The assertions themselves should not change. A Person2 must still survive toBundle/fromBundle and toPerson/fromPerson with a bitmap icon. An empty builder must round-trip to a null icon. Equality goes by key when keys are set, and otherwise by fields, ignoring the icon but not the important flag. Those passing unchanged is the check that the rename changed nothing in behaviour.